In the participant group panel, the right-click menu on the table does not appear reliably, so commands like Enregistrer, Exporter or deleting a participant cannot be reached that way. Also, once the table is sorted, "Supprimer le participant" can delete the wrong person, because the row picked on screen does not match the participant actually removed. Both should act on what the user sees.

The constructor builds a MenuContextuel on the table as a local variable and adds its entries, but the table is never given it as its popup menu. I'll probably keep it in a field and call table.setComponentPopupMenu(m) once the table is set up, so Swing handles the popup trigger itself rather than depending on whatever MenuContextuel does internally. That part of MenuContextuel's behaviour still needs a look so the menu is not shown twice.

In actionPerformed, the delete branch checks table.getSelectedRow() against groupe.getListe().size() and uses it directly as an index into the list. getSelectedRow gives a view index, so once the table is sorted or filtered it no longer lines up with the Groupe model. Converting with convertRowIndexToModel, both in the bounds check and in the get, fixes this. The -1 check stays on the raw view index, which is right because converting -1 would throw. A test should sort the table, select a row, delete it, and check that exactly that participant is removed and the others stay.